Drawing after an undo leaves the redo history in place. If I undo a stroke and then draw something new, redo can still bring back a state from the old branch, which overwrites the new work. A new stroke on a layer should discard whatever redo history that layer has, as in any editor. The drawing canvas also has to keep building against the reworked layer, gesture and storage helpers, so that drawing, layer creation and bitmap caching still work.

At the end of a stroke, the drawing canvas pushes the active layer's current `layerState` onto `prevLayerStates` and builds a fresh `LayerState` from the paint. It then launches a coroutine that writes the layer bitmap under the new state's `cachedBitmapFileName`. Nothing touches the forward history, so states that undo pushed onto the redo list stay valid after new drawing. That is the cause: a branch that no longer exists can still be redone. The fix is to clear `redoLayerStates` at the same place where the previous state is archived. Once the user commits a new state, the forward branch is gone. I only clear it when a stroke actually ends, not on pointer down, so a tap that draws nothing does not wipe history. That depends on how the end state is reached, and I probably should check that path.

The rest of this file follows renamed APIs. `nextLayerStates` becomes `redoLayerStates`. `layerName` becomes `name`. The `handleDrawing` callbacks are now `onStart`, `onDrag` and `onEnd`. `getDensityOffsetBetweenPoints` becomes an extension on the current position, and it keeps `prevPosition` and `width.value / brushDensity` as the remaining arguments. `saveToStorage` is now a top-level suspend function that takes `bitmapImage`, `tempFolder` and `key` instead of an `ImageBitmap` receiver with `baseDir` and `layerId`. The old call `it.layerBitmap?.saveToStorage` skipped the write when the bitmap was null. To keep that, I use `it.layerBitmap ?: return@launch` rather than `!!`. In `initLayers` the bitmap is non-null, so it passes straight through. The folder stays "layers_temp", and the key stays the layer id.

A test should pin down the branch rule on a single layer: draw, undo, then draw again. After that, redo must be empty, and the undo history must still reach the base state. A second check should show that undo alone, with no new stroke, still fills the redo list as before.